The camera's address is hard-coded as a literal IP in many URL strings across the app, including the heartbeat poll that runs while the video view is active. It should be defined in one place, so pointing the app at a different camera address is a single edit and the copies cannot drift apart.

Right now StatusPollTask loops while VideoFragment.active is true. Each pass starts a HeartbeatTask on a literal status URL (cmd=3016), then sleeps 5000 ms. That same literal host shows up in VideoFragment.heartbeatUrl, SettingFragment, the download activities and service, CommandTask's URL builder, WaitAcy, Aboutacy and DeviceSyncThread. On top of that, CameraApi is imported from several different packages (camera, common, util). I'm settling on a single CameraApi in the api package that holds a host value. Every URL will be built as "http://" + host + path. That keeps the paths and query strings exactly as they are and only pulls out the address.

In this file that means adding the api.CameraApi import and building the heartbeat URL from the host. Nothing else changes: the loop condition, the 5-second sleep and the cmd=3016 query all stay put.

The other call sites need the same treatment, and their imports have to point at api. The files I'm not touching yet still need a check for stray literals.

A test should confirm that the built heartbeat URL is exactly "http://" plus the host plus "/?custom=1&cmd=3016". I don't want a missing or extra slash slipping in.